Quarantine cards get the wrong card type. An exported plant card comes out as "ANOD" and an exported animal card as "PLOD", and the import codes are swapped the same way ("ANID" for plants, "PLID" for animals). Cards must carry the code of their own object: PLOD/ANOD for export, PLID/ANID for import. Each new card's number must also be the next one for its department and object type. Two new cards for the same department saved at the same time must not both receive the same number.

In CommonServiceImpl, the block that sets the card type tests ExpImpType and then ObjectType, but the literals in each branch are swapped. A PLANT card gets the ANOD or ANID code and an ANIMAL card gets PLOD or PLID. The fix is to put the right literal in each branch. Every card saved since the swap carries a crossed code, so existing data probably needs a separate look.

Numbering lives in CommonDaoImpl. saveOrUpdate is synchronized and assigns a number only when the id is null. getNextQuarantineCardNo reads the highest number for the department and adds one. The synchronized keyword only covers one DAO instance, and its comment speaks only of calls on this DAO instance. Two transactions on another instance or JVM can both read the same highest number. I am taking a pessimistic UPGRADE lock on the Department row before the query. A second new card for that department then waits until the first transaction commits and reads the updated maximum. Locking the department row rather than the card rows also works when the department has no cards yet. I will trim the comment so it no longer mentions synchronized.

The test in CommonServiceTest should pin down both behaviours through the service. A helper builds a minimal valid card for department "G", unit "KGM" and country "JP". It saves through cs.saveOrUpdate and reloads with getQuarantineCard so the stored values are checked. The test saves an export plant card (PLOD), then an import animal card (ANID), then an import plant card (PLID). The last plant number must be the first plus one. This shows the animal card in between does not advance the plant sequence, while export and import plants share one sequence per department. Concurrency is hard to test reliably here, so the lock is left to review.